AboutActivity does not build against the normal support library. It refers to the base activity, the app bar listener and the action bar calls through short names like `c`, `a` and `h()`, which are not the library's public API and are unclear to anyone reading the code. It should use the standard support library names. The screen should keep behaving the same: the collapsing title and the Up arrow.

Right now AboutActivity extends `android.support.v7.app.c`. It registers an `AppBarLayout.c` through `appbar.a(...)` and overrides `a(AppBarLayout, int)`. It installs the toolbar with `a(toolbar)` and enables Up with `h().a(true)`. From how they are used, these probably mean AppCompatActivity, addOnOffsetChangedListener, OnOffsetChangedListener.onOffsetChanged, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. I still need to check each one against the support library's signatures.

I am not going to add aliases or wrappers that keep the short names. The class only works if it compiles against the real library, and the public names also make the intent readable. The listener body stays as it is. It still keeps the `collapsed` flag and reads `totalScrollRange` once on the first callback, so only the names of the interface and method change.

One edge case is getSupportActionBar(), which returns null if no toolbar was installed. In onCreate, setSupportActionBar(toolbar) runs before the Up call, so it should be non-null. CaptureActivity uses the same short names, including `android.support.v4.a.b.a` and `android.support.v4.app.a.a` for the camera permission check and request, so it needs the same treatment with ContextCompat and ActivityCompat. Other classes probably need a look too. A check should cover three things. The app must build. Opening About must show the Up arrow. Scrolling the app bar fully closed and open again must switch the title state exactly once in each direction.